The order-cancel views pass bare numbers like -1 and -2 as layout sizes when adding child views. A reader has to know that these mean "match parent" and "wrap content", and one spot even needs a comment to explain it. The sizes should be spelled out by name so the code is readable, with no change in behaviour.

In NormalCancelController.showIn, the inflated cancel layout goes into the container with addView(view, -1, -1). That means MATCH_PARENT in both directions, but nothing in the call says so. DisableCancelView has the same habit: it adds each row with -1 and -2, and a comment is there only to decode those values. The cause is just magic numbers standing in for framework constants. The fix is to name them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import in both files. I'll also drop the explanatory comment in DisableCancelView, because the constants now say the same thing. I'm not switching to building a LayoutParams object or changing the inflate calls. That would be a larger change for no gain, since the constant values are the same. Behaviour is unchanged, so no new test is needed. At most, a quick visual check that both cancel screens still fill their width as before.